The quick Wi-Fi setup screen is hard to read in a few places. The field that plays the spoken help tips is named `camear`, which says nothing about its purpose. The fullscreen window flag is passed once as the bare number 0x00000400 and once by name, with a comment explaining that they are the same flag. The keep-screen-on flag uses a fully qualified class path even though `WindowManager` is already used without one. I want these places to read plainly and match the other sound-setup screen, and the screen must behave exactly as it does now.

This activity keeps one MediaPlayer field, `camear`. `playHelpTip` releases the old player if there is one, creates a new player for the given raw resource, turns looping off and starts it. `stopHelpTip` and `onPause` call stop on it, and `onDestroy` releases it. Nothing in the name says it plays the help tips. In onCreate, `setFlags` receives 0x00000400 as the flag value and `FLAG_FULLSCREEN` as the mask, and the comment admits these are the same flag. The keep-screen-on call spells out `android.view.WindowManager.LayoutParams`, although `WindowManager.LayoutParams` is used on the line two above it.

I'm renaming the field to `tipPlayer`, and I'm using that name in SettingSoundWifiActivity too, so both sound-setup screens name their tip player the same way. I'm passing `FLAG_FULLSCREEN` for both arguments. That lets the explanatory comment go, because the code now says it directly. I'm shortening the keep-screen-on call to the same form as the setFlags call above it. In the bitmap-decoding helper, the temporary `bd` is used only to be returned, so I'll return the new BitmapDrawable directly. I'm not adding helpers or restructuring anything else, because the aim is readability without changing behaviour.

Renaming has one risk: missing a use. The field is private, so every use is in this class: the declaration, `onPause`, `onDestroy`, `playHelpTip` and `stopHelpTip`. The compiler will flag any I miss. I'm keeping the current behaviour exactly, including the unguarded `stop` in `onPause` and `stopHelpTip` and the unguarded `release` in `onDestroy`. Adding null checks, like SettingSoundWifiActivity does in onDestroy, would be a separate behaviour change. The flag constant has the same value, so window behaviour does not change.

For verification, the screen should still open fullscreen with no title bar and keep the screen on. The step-one help sound should still play when the screen starts, and moving between steps should still replace the tip. Pausing should still stop the sound. A search for `camear` across the project should find nothing afterward.